When the personal folder level info loads in the document tree, the parsed result is cast to a raw `List` before it is assigned to `folders`. The cast adds nothing and hides type information. The assignment should be clean and type-checked, and the folder-loading behavior should not change.

At the moment, `commonService10.parseNucluesData(...)` receives the PERSONAL_FOLDER_LEVEL_INFO data and a `NucleusSmartFolder` template. Its result is cast to a raw `List` and stored in `folders`, which was cleared just before. The loop that follows still casts `folders` to `List<NucleusSmartFolder>` and looks for SYS_CRITERIA_ID 6, the local My Workspace. The raw cast is probably left over from an earlier signature and only suppresses generic checking. I plan to drop it and assign the return value directly, letting the compiler check the types.

This only compiles if the declared return type of `parseNucluesData` can be assigned to the declared type of `folders`. I still need to confirm both. If either one is generic in a way that doesn't match, I'll get an error or an unchecked warning, and I should fix the declarations rather than put a cast back. Runtime behavior stays the same. A test should load personal folders and check that the list fills in and that the My Workspace detection still works.